In BatchesTabTest, the offline pull-to-refresh test walks every fragment and child fragment by hand to find the BatchesFragment and call onRefresh. batchesView() already contains that same search. Both places should reuse one lookup, so the test stays short and finds the tab one way.

batchesView() goes through the main activity's fragments and each one's child fragments. It returns the view of the first BatchesFragment that has a view, and it skips a null home or a null child list. The refresh step in the later test repeats that walk without those null checks. It calls onRefresh on every BatchesFragment it meets, whether or not that fragment has a view. I want the walk written once. So I'm splitting batchesView() into a batchesFragment() method that returns the typed fragment, and batchesView() maps it to its view or null. The test then calls batchesFragment().onRefresh().

This works the way TestsAndReportsTest's fragment(type) helper does for ReportsFragment, but a plain non-generic method is enough here because there is only one tab type. One behaviour changes. The lookup now needs the fragment to have a view, and it refreshes just the first match. If none is found, the test now fails with a NullPointerException instead of quietly refreshing nothing. That seems fine, since the test then taps a row of the list. The assertion that no activity starts after the tap stays as it is.